In TwoPlayerView the two Path fields that draw snake routes are named ladderPath and ladderOutlinePath. Nothing about them relates to ladders: they are filled from getSnakePath() and drawn as the snake's layered body and its centre line. Anyone reading the drawing code gets the wrong idea of what is drawn. The sibling board views are being cleaned up the same way. The fields in this view should have names that say they hold the snake body and the snake line. Drawing must look exactly the same as it does now.

Right now TwoPlayerView declares two public Path fields, ladderPath and ladderOutlinePath. Both are created in the board setup code and reset each time a token's getSnakePath() returns a non-null route. The route is read in triples, and each triple adds one cubic curve to both paths. The first path also gets a radius-8 circle at the start and a radius-1 circle at the end. The end circle is added only when the index equals path.size() - 3. That path is then stroked three times, with pathOutlinePaint set to width 15, then pathHighlightPaint, then pathGreenPaint. The second path is stroked once with pathPaint. So the first path is the layered snake body and the second is the thin line over it. The "ladder" names are misleading, and "outline" is backwards: that path is the inner line, not the outline.

VsCompView already has a field called snakePath, but it holds the thin line, while its ladderPath holds the body. I'm renaming that file to use snakePath for the body and snakeLinePath for the line, and I want TwoPlayerView to match. So ladderPath becomes snakePath and ladderOutlinePath becomes snakeLinePath. I thought about a name like snakeOutlinePath, but the line path is not the outline. pathOutlinePaint is what draws the dark edge, and it draws on the body path. Keeping the same pair of names in both views makes it easy to compare their drawing loops.

This is a rename only. The moveTo, addCircle and cubicTo calls, the draw order, the stroke width of 15 and the paints all stay the same. The existing behaviour carries over unchanged, including the case where routes whose length isn't a multiple of 3 get no end circle. The fields are public, so other classes could use them. I still need to search the project for ladderPath or ladderOutlinePath used through a TwoPlayerView reference before renaming. If I find any, they have to be updated too. The other views' renames are separate and don't touch these names.

There isn't much logic here to test. The main check is that the project builds and that a two-player board draws snakes that look the same as before: a dark edge, the highlight and green layers, a thin line on top, a start dot, and the short start tick drawn with startLinePaint. A rendering comparison of a board with a known snake route, before and after the rename, would confirm it.